When a story's background goes from a picked image to a plain colour and then to a texture, the image's bitmap seems to be handed back to the bitmap pool on each change, not only the first. The pool could then give that same bitmap to two different users, and one would draw over the other's pixels. Each switch away from an image background should return the image's bitmap to the pool exactly once. A regression test should keep it that way.

The background code probably returns the image bitmap to GlideBitmapPool when the background changes but keeps its reference afterwards. On the next change it would then put the same object back a second time. I still need to check the colour and texture paths in Background to confirm where the reference survives, and that is where the fix belongs: clear or null the reference as soon as it goes back. In this test file my job is to pin the behaviour down so it cannot come back.

The test runs the exact sequence. I write a 900×1600 ARGB_8888 PNG to the cache dir and set it with setBitmapBackgroundFile. I wait on Espera.tarefas and read getWidthBackgroundOriginal and getHeightBackgroundOriginal, since those are the sizes the pool keys on. Then I open the colour option through menuFundo. At that point the image bitmap should sit in the pool once, so I take it out with GlideBitmapPool.getBitmap(w, h, ARGB_8888) and keep it as primeiro. Taking it out is what makes a double return visible: if the texture switch puts the same bitmap back, the next getBitmap of those dimensions hands primeiro out again.

Next I close the menu with fabEditCloseMenuBottom, choose the texture entry, tap item 1 in recyclerViewTexturas through EditorTextoTest.tocarItem, and wait again. I assert isBackgroundTextura so the test fails loudly if the switch never happened. I also assert assertNotSame between primeiro and a fresh pool bitmap of the same size. If the pool is empty it simply creates a new bitmap, and the assertion still holds. The new GlideBitmapPool import is the only other change this file needs.